Several screens that are being brought over call a set of small shared helpers that our precondition and helper class does not yet offer, so they cannot be built. They need a child-view lookup that fails loudly instead of returning null, access to the application's configuration, dialog creation and showing, string-resource lookup, unattached layout inflation, a lazily made state holder that starts empty, and a way to turn HTML text into text whose tagged link, or the whole text when nothing is tagged, runs an action when tapped. These should behave predictably so the screens work as intended.

Today Preconditions2 covers state and argument checks, result unwrapping, a few view lookups such as findView on an activity, toViewId, and a lazy wrapper whose get() returns the held value. The new fragments and dialogs expect more entry points on this same class, so I add them here and keep each one a thin pass-through where possible. create, getString, show and inflate just delegate to the builder, Resources or LayoutInflater; inflate passes a null root and false so the view comes back unattached. appConfig goes through ArrayListUtils.appService(AppConfig.class), so resolution from the application component stays in one place instead of being copied. createLazy wraps the createNullStateFlow factory, which this class can already reach, in a new LazyProvider, so each call yields a fresh holder whose value starts null.

For the view lookup I follow ViewCompat.requireViewById: call findViewById on the parent and throw IllegalArgumentException with "ID does not reference a View inside this View" when it returns null. A clear exception at the lookup is easier to trace than a NullPointerException later on.

The link text is the part that needs care. LinkTextFormatter.format already rewrites anchors whose href matches an id, but it also takes a colour and an underline flag, and it leaves the text unchanged when no anchor matches. TextLinkHelper makes a TextView's whole text one link, but it works on a view, not on a string. My callers need both behaviours together and want a SpannableStringBuilder back, so I write buildLinkText. It parses the HTML in legacy mode and swaps each URLSpan whose URL equals tag for one shared ClickableSpan that runs the action, so only the last matching range keeps it. Anchors with other URLs are left alone. If nothing matched, the span covers the whole text. It does not set a movement method, so callers still have to make their TextView clickable. The context and link arguments are not read. Html.fromHtml with flags needs a recent enough API level, so I should check the project's minSdk.

Whatever else calls these helpers needs a look to make sure the signatures line up, especially show taking a ConfirmDialogBuilder. Tests should pin down four things. First, findViewById returns the child and throws with that exact message when the child is missing. Second, buildLinkText replaces the URLSpan of a single tagged anchor with a clickable span over the same range, leaves other anchors alone, and covers the full length when nothing is tagged, and a click runs the action. Third, createLazy gives an independent holder whose value starts null on every call. Fourth, inflate returns a view with no parent.